The recruitment list presenter is still tied to an older location of the collect API, an older view contract, and a request chain built from unclear calls. As a result it does not match the rest of the recruitment module. The list should load its pages through the current remote recruitment API and view contract, so that list paging keeps working next to the Home tab's list.

Today `RecruitmentListPresenter` builds its own `CollectApi` from the `collect` package and a `PagingState`. It fills `pageNum` from `pager.advancePage(refresh)` and `pageSize` from the pager, then calls `getRecruitmentList(params)`. That call is chained through `w0`, `T7` and `c`. I can't tell what those names mean. Going by their arguments, they act as the scheduler transform from `RxScheduler.flo_io_main()`, the auto-dispose conversion from `view.autoDisposer()`, and the subscription with a `NetSubscriber<RecruitmentItemPageInfo>`. I'll write them as the plain RxJava `compose`, `to` and `subscribe`, which is what those arguments are built for. I'll also point the call at `getRecruitmentPage` on the `CollectApi` under `app.recruitment.remote`. That is clearer and safer than keeping the unclear calls or keeping the old class as a shim.

The view type moves to `RecruitmentListContract.View2`. It still has to provide `autoDisposer()` and `onPageLoaded(info, refresh)`. Whatever fragment or test view constructs this presenter probably needs to implement `View2` now, so I'll check every caller. The paging behaviour stays as it is: the page still advances before the request is sent. The presenter also still shows and dismisses no loading dialog. The test suite already drives `RecruitmentListPresenter` and checks that a published item comes back in the first page. That check should still pass, which pins down that the new request path returns the same page shape. A Home tab test goes in alongside it. It checks that a city-level query for 深圳市 leaves out a 东莞 post, and that province-level and level-0 queries include it.